Two groups of string helpers give wrong results on ordinary input. `parseLastPart` and `trimLastPart` behave as if the delimiter is always one character. With a longer delimiter such as "::", part of the delimiter stays in the result. The two number-padding routines treat any one-character piece as a digit, so a lone letter or symbol is merged into the number being padded. The helpers should handle delimiters of any length, and padding should apply only to real digit runs. Callers should get correct output without working around either problem.

`parseLastPart` finds the last occurrence of `dd` and returns everything from `ind + 1`. `trimLastPart` takes the length of that tail and cuts it off, plus one more character. Both steps assume `dd` is exactly one character long. With "a::b::c" and "::", the tail comes back as ":c", though the trimmed head still comes out as "a::b". The fix is to use `dd.length()` in both places instead of the constant 1. The doc comments also describe the old skip-one-char behaviour, so they need rewording. Single-character delimiters give the same results as before. For an empty delimiter, `lastIndexOf("")` returns the string length. The new offset then gives an empty tail instead of throwing, and `trimLastPart` hands back the whole string.

In the two padding loops, the test `slist[ii].length() > 1` decides whether a piece is "not part of a number". Every single-character piece, digit or not, therefore goes to the `num` accumulator. I want the number path to require exactly one character that is also a digit, using `Character.isDigit`. Everything else takes the other branch, which first flushes and pads any pending `num`. The length check short-circuits before `charAt(0)` is called. As a result, an empty piece is safe, and it now takes the non-number branch instead of the number path.

Tests should cover the following. `parseLastPart`/`trimLastPart` with a multi-character delimiter should give "c" and "a::b". Their single-character examples from the comments should be unchanged, and a missing delimiter should return the input. For each padding routine, a single non-digit character between digits should no longer be absorbed into the padded number. I still need to check how `slist` is built in those routines to choose realistic inputs.